The view-binding classes, including the one for the points-of-interest list with its empty layout, error layout, progress bar and recycler view, implement an unclearly named interface, `Q2.a_2`. They also find their child views through an equally unclear helper, `Q2.b_2`. Callers and shared helpers written against the standard AndroidX `ViewBinding` contract cannot accept these bindings or ask them for their root view. They should be ordinary `ViewBinding` implementations that return their root. Binding must still fail in the same way when a required view is missing.

`ViewPoisBinding` stores a `rootView`, which is the caller's parent, along with nested `LayoutPoisEmptyBinding` and `LayoutPoisErrorBinding` objects, a `ProgressBar` and a `RecyclerView`. Its static `bind` looks up each id in turn inside a labelled `missingId` block and breaks out at the first null. Because `id` still holds the id that failed, the exception names the first missing view. Each lookup goes through `b_2.a(rootView, id)`, and the class implements `a_2`. Neither name says what contract it offers, and I can't find a `getRoot` on this class. Code that expects a `ViewBinding` therefore has no way to work with it.

I want the class to implement `androidx.viewbinding.ViewBinding` and provide an overriding, `@NonNull` `getRoot()` that returns the stored `rootView` as a plain `View`. The lookups should use `ViewBindings.findChildViewById`. I could wrap the existing interface or give it a new name instead, but that keeps a private contract that nothing outside the project understands. The library type is what callers actually want. I will probably confirm that `findChildViewById` searches the root's children in the same way the old helper did. The lookup order, the casts, the nested `bind` calls on the empty and error views, and the labelled-break reporting all stay as they are. Reordering the lookups would change which missing id gets reported.

The same switch is needed in every sibling binding: the accordion item, the two-text quick link, the two-day date picker, the collapsing search app bar, and the others. Where a root is a concrete type, such as a `FrameLayout`, `getRoot` can return that type. The module also needs the viewbinding dependency, which still needs a look. Tests should pin down three things. Binding to a view that lacks, for example, `progress_bar` must throw with that id even when the later views exist. `getRoot()` must return the exact view passed to `bind`. And the binding must be usable wherever a `ViewBinding` is expected.